When a submitted workflow form returns result 1, the workflow list removes whichever row sits at the position reported back, not the form that was actually opened. If a refresh has reordered or shortened the list in the meantime, the wrong form disappears, or removal fails. The list should drop exactly the form that was opened. If a refresh has already taken that form out, nothing should happen, so the shown list keeps matching the server.

Today onActivityResult in WorkFlowBaseFragment reads the 1-based delete_position extra and calls getData().get(position - 1), then removes that form from the sink's approves and applicants. The position was captured when the user tapped the row. The list can be refreshed while the workflow screen is open, so that index can point at a different form or go out of range. A missing extra gives -1, which throws and is only caught. The message, jobs, assign and tasks lists have the same flaw and get the same treatment.

My plan is to remember the form's id in onItemClick and, on result 1, look that id up in the list as it is at that moment. If no form matches, I return without touching the sink or telling the listeners, because the refresh already did the work. I avoid keeping a reference to the form object, because a refresh probably replaces the instances, and an equals-based remove would then miss. Matching by id works against the current data. The loop guards against a null openedId by calling equals on f.id, which assumes form ids are never null. A test should open a form, let a refresh land that reorders or removes it, then deliver result 1. It should check that only the opened form goes, or that nothing goes if the form is already gone.